When a user taps a leaf knowledge category (one with no subcategories), the article list screen opens without the category's name in its title bar. The list screen should show the tapped category's name, e.g. "控糖知识", so users know which category they are browsing.

Right now the click handler checks whether getChildcount() is exactly "0". If it is, it calls the startActivity(Class, String) helper with KnowledgeListActivity and the typecode. That helper passes only the code, so KnowledgeListActivity has no name to put in tv_title. The non-leaf branch already builds its own Intent for KnowledgeTypeListActivity with extras, so I follow that pattern here. I build an Intent, put the typecode under "data" and getTypename() under "title", and start it.

I am assuming the helper stores its string under "data". The list screen reads that key today, so I need to confirm it before relying on it. KnowledgeListActivity probably also needs to read "title" and set it on tv_title, so I should check that. The browse test should assert that the opened list screen's tv_title reads "控糖知识", alongside the existing checks on the list contents.